When the user stops the transfer service while a heartbeat or an upload retry is still in flight, the foreground notification can reappear after the stop. A late tick may also try to run work on an executor that is already shut down. Once stopped, the service should stay quiet and leave no notification behind.

Today heartbeatRunnable always captures serverUrl and the token and hands a job to executor. That job runs processDueUploads, then calls updateNotification(lastLatencyMs), and its finally block reschedules the loop. The retry branch in onStartCommand also ends with an unconditional updateNotification. Suppose a stop arrives while a heartbeat waits for the computer's reply. The background job finishes after the service has cleared running and removed its notification, and updateNotification puts the notification back. A tick that was already posted to the main thread before destroy still fires and calls execute on the executor, which is probably already shut down by then.

I'll gate both places on the running flag. The runnable returns early when running is false, and each updateNotification call runs only while running is still true. Cancelling the posted callbacks alone wouldn't cover a job that is already running on the executor. A test should start the service against a local socket that accepts the connection but never answers, stop and destroy the service, then assert that no notifications remain. It should also destroy a retry service while its tick is still pending on the main looper and confirm that idling the looper doesn't throw.